The history and saved-pages panels misbehave in three ways. When I open a saved page or a history entry from its panel, the page loads, but the panel stays open on top of it. When I remove a whole day from history, the day's row stays in the list. When I use "Clear history" while the history panel is open, the panel goes on showing the old days. The panel should close whenever something is opened from it, and the list should reflect removals and clears straight away.

Opening an entry ends up in CloseHomePage, which today only hides rootLayout. The panel shown over the home pane is its own view, held in panelView. Its close action is probably the last entry in Dimens.pendingActions, since that list holds the back actions. Hiding the home pane leaves panelView and that action in place. So CloseHomePage should first run the last pending action, but only when panelView is non-null and the list is not empty. Writing a separate teardown there would mean the back path and the open path could drift apart.

For removing a day, the saved-pages panel already works because its rows live in surfaceContainer, and a removed row is taken out of that container. openHistory never sets surfaceContainer, so a removed day has nowhere to leave from. Setting surfaceContainer to the history list, as openHistory already does with historyContainer and sectionsPanel, should reuse the same path. I still need to check that the day-removal task really uses surfaceContainer and not some other field.

refreshHistory is currently empty, so "Clear history" never redraws the list. It should clear historyContainer and start ScanDownloadsTask again, and openHistory can call it instead of starting the thread itself. It must only act while historyContainer is still attached to panelView. Otherwise a stale container from a closed panel would be filled again in the background.

The test should open a saved page and a nested history entry, and after each check the loaded URL and that panelView is null. It should remove the Today day and check that no TouchLabelLayout rows remain and that historyDir is gone. Last, it should clear history with the panel open and check that "Today" disappears.